The two-argument `invoke` methods on our list comparators use meaningless parameter names such as `p1`/`p2`, `o`/`o1` or `object`/`object2`. Readers cannot tell which argument is the previous item and which is the incoming one without tracing callers. The parameters should be named for their roles as the old and new item, consistently across all of these callbacks, with no change in behaviour.

In `ExpenseItemComparator.invoke` the arguments are called `p1` and `p2`. Every branch casts them in that order: kinds 0 through 3 cast to `ReimbursementExpenses` and call `compareExpenses`, and kind 4 and the default cast to `MenuItem` and call `compareMenuItems`. The helpers already think in terms of an old and a new item, but the entry point hides that. The same vague naming appears in `MenuItemDiffCallback`, `DiffCallback`, `EmployeeContentMatcher`, `EmployeeNikMatcher`, `TimeRequestDiffCallback` and `AttendanceDiffCallback`, with several variants among them. I want one vocabulary everywhere, so I am renaming both parameters to `oldItem` and `newItem` in each of these classes.

This is only a rename. Argument order, casts, switch cases and return values stay exactly as they are. The existing ClassCastException behaviour for mismatched kinds stays too, and so do the `Intrinsics` null checks elsewhere. I am not restructuring the duplicated case bodies; that would be a separate change.

The main risk is accidentally swapping the two arguments in one branch. Existing comparator tests, if any, should still pass unchanged. A quick check that each kind still returns the same result for an equal pair and for a differing pair would pin this down.